The sample image list fragment does not build against the app's shared classes. It still extends its own base fragment and depends on a parallel set of helpers: a second image loader, its own item, request and response types, and a JSON request class. The grid layout manager is created without a context, which the real constructor requires. Sibling fragments (image list, background list, bundle list) are being moved to the shared fragment base and shared types. This fragment should follow them, with paging, caching, theme refresh and progress handling working exactly as they do now.

Today `SampleImageListFragment` extends `BaseFragment2` and uses `ImageLoader2`, `SampleItem`, `BackgroundRequest`, `JsonRequest`, `SampleListResponse` and `ImageListResponse2`. It calls `enableCaching()` on the request and `BundleFactory.getFromEnd` to inspect the tail of the list. It also builds `new GridLayoutManager(2)`. The androidx `GridLayoutManager` needs a context as well as the span count, so that line alone stops the file from compiling. The sibling fragments are moving to `com.sollalix.business.flyers.ui.fragment.BaseFragment`, `ImageLoader`, `CatalogParams` and `ApiRequest`. They also read preferences from the shared `PrefsManager`. This fragment is the one left on the duplicate types.

I'll import the shared `BaseFragment` and extend it. Then I'll swap each duplicate for its shared counterpart: `ImageLoader` for the loader field and for the instance passed to `AspectRatioAdapter`, and `ShapeItem` for `items`, `pendingItem` and every local list. The page request becomes `CatalogParams`, and I'll serialize it with `CatalogParams.class` so Gson uses the same type the background fragment already sends. The authenticated request becomes `ApiRequest` with `ApiResponse.class`. The guest path also uses `ApiRequest` but keeps `ApiResponse4`, as the other fragments do. On `ApiRequest` the cache switch is `useCache()` rather than `enableCaching()`. For the grid I'll pass `this.activity` with span count 2. That call sits inside the `isContextAlive` / `isAdded` guard, so the activity is live at that point.

For the tail check in the load-finished path I'll read the last element directly, `arrayList.get(arrayList.size() - 1) == null`, instead of going through `BundleFactory`. The condition already requires `arrayList != null` and `size() > 0`, so the index is never negative. The removal and the `notifyItemRemoved(arrayList.size())` that follow stay as they are. I'm assuming `getFromEnd(list, 1)` meant the last element; that is probably right given the comment, but I should check the helper before relying on it. `removeProgressItem` keeps its own logic, apart from the element type.

The theme preference is the part I'm least comfortable with. The shared `PrefsManager` is where these fragments read preferences. In the `onCreate` and `onResume` calls here, `isPremium()` takes the place of `isDarkTheme()`, and its value is stored in the field still named `darkTheme`. The comparison in `onResume` still triggers `notifyDataSetChanged()` when the stored value differs. But I need to confirm that `isPremium()` really is the flag this redraw should follow. If it isn't, the adapter will refresh on the wrong event. The bare `isPremium()` call whose result is dropped is harmless, and I'll leave it.

Other code has to agree with these types. `AspectRatioAdapter` must accept an `ImageLoader` and a `List<ShapeItem>`. `SampleSuccessListener` and `SampleErrorListener` must match `ApiRequest`'s listener signatures, with the success side now typed to `ApiResponse`. `ImageListResponse.getImageList()` must exist for the static `handleLoadFinished`. `TypedHolder2` is still the item click listener here, and I'll check it compiles against `ShapeItem`. The other fragments are getting their own migration, and any callers that set `pendingItem` or read `items` will need updating too.

A test should check several things. The page request JSON keeps the same fields: page, catalog id, last sync time "0", and the cache flag as 1 or 0 from `isCacheEnabled()`. `useCache()` is called only when caching is on. A null last element is removed and the adapter is notified at the new size, while a non-null tail is left alone. The grid has two columns. Changing the preference between pauses causes exactly one `notifyDataSetChanged()` on resume.